When one test leaves background work running, the teardown check in the shared test base fails that test, but the shared hub state and the recorded baseline of threads are left stale. Later tests then fail too, which hides the real culprit. Each leak should fail only the test that caused it.

Today the teardown in AppTestBase interrupts new threads whose names match "Thread-\d+". It then loops until busyThreads() is empty, idling the main looper on each pass, and throws an AssertionError once the 30000 ms deadline passes. Only after that loop does it call NimHub.reset() and capture threadsBefore. When the assertion fires, both steps are skipped. The next test starts with leftover hub state and an old thread baseline, so it can blame the previous test's threads on itself. I want the wait and the final idleMainLooper inside a try, with NimHub.reset() and the threadsBefore refresh in a finally. That keeps the assertion failing the leaking test while the cleanup always runs. Swallowing the error would instead hide real leaks.

Alongside this, VideoChatActivity's onDestroy stops SettlementTimer, which is probably one source of such leftover work. A test should show that a test leaving a busy thread fails on its own, and that the next test still starts from a reset hub.